The order-list dialog does not compile cleanly. Its query callback takes a raw, untyped `GenericResponse`, and its error path logs through an opaque ExoPlayer-internal helper. The typed response should be used, and errors should go through the project's own logger, so the build passes and failures appear in normal logs.

In ServiceOrderListDialog, onQueryResult takes a bare `GenericResponse?` even though `GenericResponse` is generic. That leaves the payload untyped, and the body that reads the order data probably expects a `CardBean2`. The fix is to declare the parameter as `GenericResponse<CardBean2>?`. I still need to check that the caller passing this callback supplies that exact type. onQueryError calls `com.google.android.exoplayer2.k1_2.c` with a prefix, the message and TAG. That helper's meaning is unclear, and it ties a customer-service dialog to a player library's internals.

I'll replace it with `LogUtils.error(TAG, ...)`, which matches the `LogUtils.debug(TAG, ...)` call already used in onQueryResult. The text stays "queryOrderListByPage ex message = " followed by `e.message`, and a null message just prints "null". The error behaviour stays the same: `mHasNext` becomes false and updateFooterState runs. A test should check that an error stops paging and updates the footer.